The certificate screen depends on state that a recreated fragment does not keep. When the system rebuilds the screen, for example after process death, the certificate details and the qualification list that it was opened with are lost. Other flaws show up as well. If the primary competencies are missing, the screen shows competency icons left over from an earlier call. A null profession crashes it. A course title that arrives as the literal text "null" is displayed as "NULL". The screen should come back with the same certificate and show nothing for data that is missing.

Right now getInstance assigns certificateDetails and qualificationList straight to fields on the new instance. The doc comment admits that these fields survive only because the instance is retained. When the fragment manager re-instantiates the fragment through its empty constructor, both fields are null, and everything that reads certificateDetails later gets nothing. I'll put both objects into the fragment's arguments, the bundle under "certificate_details" and the list as a serializable under "qualification_list". onCreate will then read them back from there. I'll keep the direct field assignments too, so the current callers behave as before. Reading in onCreate works because the arguments are in place before any view code runs. The cast of the serializable back to ArrayList<AloneQualificationModel> is unchecked. It probably only works if AloneQualificationModel is itself Serializable, and I still need to check that. Other fragments such as PolicyLoaderFragment and MessageAndResourceFragment get the same arguments treatment, so the pattern stays consistent.

Competencies are the second problem. competenciesImages is a field, and it is only reassigned inside the branch where primaryCompetencies is not null. A null value leaves the previous split result in place, and the code that reads the field right afterwards draws stale icons. Adding an else branch that sets an empty array makes a missing value show no competency. I prefer that to skipping the later call, because the later code still runs and I don't change its order. I'll also correct the comment that described the old carry-over.

getCompetencies calls profession.trim() unguarded, so a null profession throws. The method already creates a fresh competenciesList first, so returning right after that for a null profession gives the same result as an unmatched profession: no icon and an empty list. The doc comment should say exactly that.

The course title check tests only for a Java null. getStringfromBundle can probably return the text "null" when the server sends a null value, and that text would be upper-cased and displayed as-is. Checking case-insensitively for "null" as well covers that. Tests should cover several things. A recreated fragment, built without setting any fields, still shows the certificate from its arguments. A null primaryCompetencies after a non-null one leaves the competency area empty. A null profession does not crash. A "null" title leaves courseTitle unset.